The activity control layouts reach the room through an inherited `roomController` field. Each one uses it to get the room id and to send props or votes. That field is being phased out in favour of the room event listener the base layout also holds. This layout should get the room id and send PK props through the listener, with the same behaviour as before. That keeps all activity layouts on one consistent room interface.

Today this layout does three things through `roomController`. In `onAttachedToWindow` it null-checks it before calling `loadRankInfo` with its room id. In `isFromCurrentHost` it compares `msg.content.to.roomId` against its room id with no null check. In the vote dialog's `onSend` it guards on `pkGiftInfo` and `roomController` before building a `PropSendInfo.PropData` and calling `sendProp(data, true)`. The other activity layouts, such as the public MusicCentury, EatKing, PandaGo and Boxing layouts, are moving the same calls onto `roomEventListener`. Leaving this one on the old field would keep a dependency the base class is shedding.

The change is a straight substitution: `roomEventListener` exposes `getRoomId()` and `sendProp(...)` with the same shape. I keep every null guard exactly where it is, and I don't add one to `isFromCurrentHost`, so its behaviour stays as it is. I still need to confirm that the base `ActivitiesControlLayout` assigns `roomEventListener` at the point where `roomController` used to be set. If it doesn't, the rank load and vote sending would be skipped silently. A test should cover three things: attaching loads rank info for the listener's room id, messages for another room are filtered out, and a vote sends the first gift's gid and price with the parsed count, defaulting to 1.